The sync managers for calendars, contacts and SMS are reached through an accessor named doSync(). The name suggests that calling it starts a sync, but callers only want the shared instance in order to reset setup or check whether sync is allowed. The accessor should read as a plain singleton lookup, so that call sites like the session reset are not misread.

Today SessionManager resets sync state in two places: during the reset path that keeps the last sync time, and in checkWassupCookie when a previous and a current Wassup cookie both exist and differ. Both places call CalendarSyncManager.doSync(), ContactSyncManager.doSync() and SmsSyncController.doSync() and then resetSetup(). Calling doSync() just to reset looks like it triggers a sync first. SyncActivity has the same problem in its isSyncAllowed, hasSyncSource and loadPrefs calls. Other accessors in the codebase, such as SessionManager.getInstance(), use the getInstance() name, so I'm moving these managers to getInstance() to match that.

Behaviour must not change. The same three resets still happen in the same order, and SyncServiceManager.clearConnection().resetSdk() still follows. Every caller in SyncActivity and elsewhere has to move together with this one, since I'm probably renaming the accessor rather than aliasing it. A test should confirm that a changed cookie still resets all three managers, and that a missing or unchanged cookie resets none.